Several preferences in the sleep settings object are locked away from the rest of the app, among them whether old data exists, the selected notes for a day, the wake ad flag, the wake-up state, the vibrate choice, the format unit, the permission origin, the broken-sleep generation switch and the wake-up event flag. Other screens need to read and write them, and the debug toggle reaches the sleep generation switch through a fixed numeric slot that breaks whenever the property order shifts. These values should be usable directly without changing what is already stored. The alarm flow also needs four new remembered settings: how long the alarm has played in the background, whether the wake-up view is showing, whether the alarm settings page has never been opened, and whether the sleep record page must reload when it returns to the foreground.

Right now SleepPreferences declares a group of delegated properties as private: user_have_data, user_sleep_note_select_item, statistic_wake_ad_isshow, sleep_iswakeup_state, user_select_clock_vibrate_state, current_format_unit, protect_permission_state_from, generateSleepData, sounddetailfulladshowtime, finalMaxAwake, isclickedpermissionallbtn and hasWakeUpEvent. Code outside the object cannot touch them in the normal way. The debug toggle in ThreeWayToggleListener writes generateSleepData by calling setValue on the delegate with SleepPreferences.properties[81]. A comment there has to remind readers that slot 81 must stay paired with generateSleepData. That kind of coupling breaks silently as soon as a property is inserted above it, and I am about to add four, though all of them below it.

I could add separate getter and setter functions for each of these values, or keep the delegates private and expose them some other way. Neither buys anything here. Each delegate is a plain ReadWriteProperty backed by BasePreferences, so dropping private gives Kotlin accessors, and Java callers get setGenerateSleepData and the matching getters. The debug toggle can then call sleepPreferences.setGenerateSleepData(isChecked) with no index. Exposing the vars changes neither the stored keys nor the defaults, because Pref resolves the key from the explicit key argument and falls back to the property name only when no key is given. Every property in this set passes its key explicitly, so values users already have keep loading.

The defaults deserve care now that more callers will see them. current_format_unit defaults to -1 while time_format_unit defaults to 1, so the two differ until current_format_unit is first written. protect_permission_state_from defaults to 1, not 0. finalMaxAwake passes no default, so it reads as floatProp's default, which in BasePreferences is 0f. user_sleep_note_select_item is a setProp, and its reads return a copy. A caller that adds to the returned set and never assigns it back loses the change. The saveNow flags stay as they are: some of these commit at once and the rest apply in the background.

The new values are wakeUpBackgroundPlayTime (a long, default 0L), alarmView (false), alarmSettingUnseen (true, so a fresh install counts as not yet opened) and needReloadTrackerData (false). I give them snake_case keys that are independent of the Kotlin names, the same pattern hasSleepingHasWakeUpEvent follows, so the properties can be renamed later without orphaning stored data. None of them uses saveNow. A write might therefore not reach disk if the process dies immediately afterward. That seems acceptable for UI and reload flags, but the alarm flow should probably be checked for that case.

Other places need to follow. ThreeWayToggleListener drops the slot-81 access. Its PrefsStore branches also switch to the INSTANCE setters, which is part of the same cleanup. TrackerSettingSpData currently builds user_select_clock_vibrate_state from a literal 0 rather than the stored value. It probably should read SleepPreferences.user_select_clock_vibrate_state now that the value is reachable, and that still needs a look. The alarm screens, the settings page and the tracker page will have to read and set the new flags, and I should search for any other code that reaches these delegates by index.

Tests should check that each exposed property reads and writes under its original key, so values written before this change are still found. They should cover the unusual defaults: -1 for current_format_unit, 1 for protect_permission_state_from and 0f for finalMaxAwake. Each new property needs a check of its default and a round trip, with alarmSettingUnseen starting true. Turning the debug toggle should persist under "generateSleepData". Finally, a test should confirm that changing a set returned by user_sleep_note_select_item without assigning it back leaves storage untouched.